Media type checks across the app compare against the raw numbers 10 and 20 to tell photos from videos. Counting, sharing, thumbnail choice and upload bookkeeping all depend on them. The numbers are easy to mistype and hard to read, and comments keep having to explain them. I want every photo/video check to use clearly named values instead, with behavior left exactly as it is today.

In this fragment, three places compare media.getType() against literals. When selected items are removed, the count loop adds to photoCount for 10 and to videoCount for 20. The share path acts only when the first selected item's type is 10. The selection check raises videoCount for 20. The same literals appear in the gallery and family/share activities, the album DAO's count query, the grid adapter's thumbnail variant choice, and the upload listener that records the last camera and video times. Comments repeatedly spell out "type 10" and "type 20", which shows the code can't be read without them. I'll import MediaType from the domain package and use MediaType.PHOTO and MediaType.VIDEO wherever the raw numbers stand today.

These must stay plain int constants holding the same values 10 and 20. getType() returns a number stored in the database and sent by the server, so a Java enum would mean converting at every boundary and changing getter signatures, and that is far more than this cleanup needs. Other type values still fall through exactly as before. Nothing reaches the photo or video branches, and some paths still count them toward the overall total. Some comments mention the numbers, and I'll probably adjust them so they stay accurate. A test should pin MediaType.PHOTO to 10 and MediaType.VIDEO to 20, and check that the removal counts come out unchanged for a mix of photo, video and unknown types.